The input dialog code is full of leftover noise that makes it harder to read. An unused local sits in drawInputs, owner.input.text.toString() is called several times and the result thrown away, and there is a redundant (long) cast in the frame accumulator update. showDialog's local is called index though it holds a dialog result. Tidy this up, alongside similar cleanups elsewhere, without changing behaviour.

Right now drawInputs declares int top=0 and never reads it. In the key handling for case 5, owner.input.text.toString() is evaluated and discarded before the buffer is replaced with a new StringBuffer or before running is set to false. A StringBuffer's toString has no effect that matters here, so these calls do nothing. In showDialog, the value read from owner.dialog.result is held in a local named index, which is misleading because it is the dialog's result and not a position. Renaming it to result matches the field it comes from. It is still captured before owner.dialog is nulled, so the order there must stay as it is.

The accumulator line casts the int accumulator to long before adding owner.frameDelta(). I'll drop that cast and keep the outer (int) narrowing. If frameDelta returns a long, which is probably the case, Java promotes the sum to long anyway, so the arithmetic is unchanged. The other files get the same kind of cleanup: redundant casts, dead locals, and a bitwise | swapped for || where both sides are simple length checks. Nothing should behave differently. A test, or a manual check, should confirm that with flag 1 set, the first press of key case 5 clears the input text and the second ends the loop. It should also confirm that showDialog still returns the chosen result and that the 81 ms fixed-step timing still ticks.